The image download task inside FBPageArrayAdapter uses names that say nothing about their role: the target view is called bmImage and the decoded result mIcon11. Other classes in the app are getting the same tidy-up now. These names should plainly say what they hold, so the adapter reads clearly, with no change in behaviour.

DownloadImageTask is a private AsyncTask inside the adapter. Its constructor takes an ImageView and keeps it in a field named bmImage. doInBackground opens a stream on the first URL, decodes it into a Bitmap local named mIcon11 and returns it, leaving it null if anything throws. onPostExecute then sets that bitmap on bmImage. Neither name says what it is. I'll rename the field and constructor parameter to imageView, and the local to bitmap. The same clean-up is going on elsewhere, such as the comparator rename in FBPagePost and the loop variables in FBDataFetcher.

This is a rename only. The inner class is private, so nothing outside FBPageArrayAdapter can refer to the field, the local is confined to doInBackground, and the constructor keeps its signature. The catch-and-log path, the stream close and the null return on failure stay exactly as they are, and so does calling setImageBitmap with a possibly null result. No new test is needed. A build, plus a glance that list images still load, is enough to confirm nothing changed.